The package registry and its callers are still tied to the old concrete `PackageRecord` class and the old `exceptions` package. The parser now exposes package records through an interface, and the exception classes live in a differently named package. The registry should accept any package record the parser produces, so that the code compiles and behaves consistently with the rest of the configuration layer.

Right now `JHawkPackageRegistry.getData` checks `o instanceof PackageRecord`. It hands matching objects to `super.getData` and throws a `ConfigException` for anything else. The exceptions are imported from `com.dalmevel.jhawk.exceptions`. `MetricConfiguration` already imports from `com.dalmevel.jhawk.exception` and is moving its `getPackageData` signature to `ParserPackageRecordInterface`. The parser factory is becoming `VMJHawkParserFactoryInterface`. Once that happens, this registry's check is probably wrong for records that implement the interface without extending the concrete class, so they would be rejected. The stale import paths would not resolve either.

I'll switch the imports to the `exception` package and test against `ParserPackageRecordInterface`. I'll test the interface rather than keep the concrete class, because every caller in the chain now passes the interface type. The error message already mentions an interface, so it stays. `RecordTableModel` and `ThresholdFilter` need the same retyping. The other registries probably need it too, which still needs a look. A test should confirm that an interface-only implementation yields data and that a non-package object still raises `ConfigException`.